Importing a project from a document tree does not work yet. The import code needs the workspace store's settings and context, plus a way to get a fresh, empty workspace directory to copy files into. Only after the copy finishes may the workspace's metadata be written, so that a failed import leaves nothing registered.

Right now WorkspaceStore keeps both `settings` and `context` private. Its only ways to obtain a workspace are `ensureDefaultWorkspace` and the metadata/current-workspace helpers. ImportCoroutine resolves the tree with `DocumentFile.fromTreeUri(workspaceStore.context, uri)`, so `context` has to be public. I'm exposing `settings` as well, since the import side probably needs it too, though that is worth checking. For the target I'll add a plain `create(name)`. It generates a UUID id, makes `workspacesDir/id` and returns a Workspace with a null source. It deliberately writes no metadata and does not set the workspace as current. The importer already calls `saveWorkspaceMetadata` and `setCurrentWorkspace` only after every file has copied, and on failure it deletes `directory`.

Edge cases: the name is only a display label, not a path, so the directory is safe from odd characters. `mkdirs` failing goes unnoticed until copying starts. A test should check that `create` leaves a new empty directory under workspaces, with a distinct id each call, and that no metadata exists afterwards.